The discovery handler still points at the old connection and event plumbing. It checks "is the client connected" on the master connector, posts status codes 1008 and 1009 through an unclear event-bus accessor, and schedules its first connect with a separate connect task. The rest of the app now uses the shared TCP client and the greenrobot EventBus, so discovery should drive that same client and post on the default bus.

When a broadcast arrives, the handler updates TcpServerBean from the JSON content. If the server is full and we are not connected, it posts 1008. If the version is not "2.0", it posts 1009 and returns. Otherwise it compares the advertised host and port against the current connector. It either closes the existing channel or, with no connection, schedules a ConnectTask on the connector's event loop after 100 ms. The trouble is that this goes through MasterConnector and N2.d_2.b(), while other code (the fragments, the connection setup) now talks to TcpClient and EventBus.getDefault(). Discovery could end up checking and reconnecting a different object than the one the app uses, and its events might not reach subscribers on the default bus.

I keep the control flow exactly as it is and retype the local as TcpClient. I also keep the local's name so the later branches that touch channel, eventLoopGroup and running stay untouched. The first connect goes through ReconnectTask with attempt 0 and the same 100 ms delay, so initial and repeat connects share one path. I still need to check that TcpClient exposes channel, eventLoopGroup and running with the same meaning, and that ReconnectTask accepts a TcpClient. A test should cover three cases: a full server while disconnected posts 1008 on the default bus, a version mismatch posts 1009 and returns without connecting, and a fresh host with no channel schedules a reconnect.